When the tops screen's fragment view is recreated after its kept root has already been detached from its old container, the app crashes with a null pointer. Returning to this screen should work regardless of whether the cached view still has a parent.

In onCreateView of FragmentTops, the root view is inflated only once and kept in a field. On every later call the else branch gets root.getParent(), casts it to ViewGroup and calls removeView on it unconditionally. That assumes the previous container still holds the view. If the view has already been detached, getParent() returns null, and calling removeView on null throws. This can probably happen when the fragment is torn down and rebuilt, or when onCreateView runs twice without a reattach in between.

The fix is to call removeView only when the parent is non-null. That keeps the one-parent rule and the cached-view approach, and avoids reinflating, which would lose loaded state. I also update the comment to say the detach happens only when a parent still exists. A test should re-enter the fragment with a parentless cached root and expect no crash and the same root returned. It should also confirm a root that still has a parent gets detached.